The countdown bar misbehaves in two ways. Calling setMaxTime again leaves the previous tick timer running alongside the new one, so the bar gets driven by competing countdowns. Starting the blink animation can also attach a missing alpha listener, so the blink never shows. Both should work reliably.

Right now setMaxTime just overwrites the timer field with a new TickTimer, ticking every 10 ms. Any earlier timer that was started keeps firing callbacks into this view until it finishes on its own. Cancelling the old one before replacing it fixes that, with a null check for the first call. I keep creating the new timer unconditionally rather than reusing the old one, because TickTimer takes the duration in its constructor. I should probably check whether a cancelled timer still sends a final callback that could confuse the view's state.

In the animation setup, the ValueAnimator gets updateListener passed to addUpdateListener. If that field is still null at this point, the animator has no working listener and the alpha never updates. I create an AlphaUpdateListener bound to this view lazily, right before it is attached, instead of in every constructor, so every path into the animation is covered. A test should call setMaxTime twice and check that only the second countdown drives the view. It should also start the animation on a fresh view and confirm the alpha changes.